Layout inflation for data-bound views goes through a project-local `DataBindingDefaults` helper instead of the library's own entry point. Activities, fragments, adapters and custom views should call the standard androidx data binding utility directly, so one fewer in-house wrapper has to be kept in step with the library.

`BorrowListActivity` currently inflates its sort header, a `BorrowListActivitySortHeaderBinding` built from `R.layout.borrow_list_activity_sort_header` with a null parent, through `DataBindingDefaults.inflate` whenever `binding.vipBorrow` is false. The same wrapper is used by the base activity and fragment classes, the binding adapters and several custom views. I could keep the wrapper and change only what it does inside. Calling `androidx.databinding.DataBindingUtil` directly is simpler, and the arguments already passed (inflater, layout id, parent, attachToRoot) look like they map onto it one-to-one.

In this file I swap the import and the call and leave the arguments alone. The Java and Kotlin files in package `unnamed` referenced the wrapper without an import, so each of them needs the import added. One call needs a check rather than a simple swap: `BaseActivity` passes only `(this, layoutId)`. I still need to confirm that this two-argument form resolves against `DataBindingUtil` and keeps the earlier behaviour of setting the activity's content view. Once every caller is moved, the wrapper class itself can probably go, after a search confirms nothing else uses it. A test should check that the sort header still inflates and attaches for non-VIP lists and is skipped when `filterMode == 2`.